The view-binding classes find their child views through a helper imported from the DataStore preferences protobuf package, `ViewFinder` (called as `findChildViewById(id, rootView)`). That utility is unrelated to view binding. Child-view lookups should go through the standard view-binding support so that the bindings stop depending on an unrelated library's internals.

Today `FragmentTripSliderBinding` finds `map_trip_slider` with `ViewFinder.findChildViewById(id, rootView)`. That helper comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with views. It probably only works because it happens to be on the classpath. Several other bindings use the same helper, and some reach it under the unclear name `b1.p`. The right dependency is `androidx.viewbinding.ViewBindings.findChildViewById`, which lives alongside the `ViewBinding` interface these classes already implement. One thing to watch is that it takes the arguments in the opposite order, root view first and then id.

The rest of the method should stay as it is. That covers the `missingId` block, the null check that breaks out of it, and the `(ViewPager)` cast. The one lookup in this file still decides which id reaches the error path. The other binding classes need the same import and call swap, and I still need to check the files I haven't opened yet. A test should inflate the layout and confirm that the slider binds. It should also check that a layout without `map_trip_slider` still produces the missing-id error that names that id.